The Stripe card data module does not build against our Koin 3.1.4 setup, and the app never loads it, so the card repository cannot be obtained at startup. The module should compile and supply a working card repository, with StripeService resolving, so that card screens can list, add, remove and update a customer's cards.

Right now stripeDataModule calls includes(stripeNetModule) to bring in StripeService, but Koin 3.1.4 has no Module.includes(). It also registers CardStorage, CardCacheSettings and CachedCards from packages whose names are unclear, and it builds CardRepositoryImpl with userRepo, cachedCards and scheduler. That no longer matches CardRepositoryImpl, which now expects userRepository, stripeService, a CardMapper named mapper, ioScheduler and analytics. The repository type it binds to should be cards.CardRepository, not qf.CardRepository.

Upgrading Koin just to get includes() is too broad a change. Instead I drop the call and list stripeNetModule next to stripeDataModule in the application's module list, with a comment explaining why. I also drop the cache bindings and register TokenizedMethodMapper, CardRepoMapper (built from a CardFundingMapper and a TokenizedMethodMapper) and CardMapper. CardFundingMapper comes from get(), so I need to check that another module registers it. The same goes for the "SCHEDULER_WORK" scheduler, UserRepository, Analytics and the Retrofit that stripeNetModule needs. A Koin checkModules test that loads both stripe modules with those dependencies should confirm that CardRepository resolves.